When a feed action result arrives after the RSS feeds screen has been detached, the result is thrown away and the shared feed list is never updated. The successful feed should still be saved to the feed list, as already happens for the other result kind, so the feed data stays correct when the user comes back.

In the branch of FeedResultRunnable that handles an ApiResultRssFeedAction, the first thing done is a check of whether the RssFeedsFragment is added. If it isn't, the branch returns at once, so a successful result with errorCode "ok" never reaches FeedList.INSTANCE.upsertFeed. The existing comment says that kind 0 does it the other way round, updating the list before the attachment check. The feed list is a shared singleton, so skipping the upsert leaves it stale for later screens.

I'm keeping the attachment check but moving it after the data update. In the "ok" path, upsertFeed runs first, then isAdded is checked before findFeedIndex and the adapter notify, since those touch UI. For the error path, which goes on to use getActivity() as MainActivity, the attachment check still comes before that, so a detached fragment doesn't touch the activity. The "ok" path also needs its own trailing return so it doesn't fall through into the error handling. A test should pin down three things. With the fragment detached and an "ok" result, the feed is upserted and the adapter is not touched. With the fragment attached, the adapter is notified at the index found after the upsert. With an error result and the fragment detached, nothing happens.